When the signing screen's fragment is recreated, for example after a rotation or after the process is killed and restored, it forgets which operation mode, file, folder and file type it was opened for. It then misbehaves. The fragment should come back with the same mode, ids and file type it was first created with.

Today newInstance assigns mode, fileId, folderId, fileType and context straight onto the fragment's fields, and the doc comment says these are not restored on recreation. When the system rebuilds the fragment through its no-arg constructor, those fields keep their defaults: mode is null, the ids are 0 and fileType is null. The view setup already copes with a missing context by falling back to the activity's application context, but it has nothing to fall back on for the others. The standard way to survive recreation is the arguments Bundle, which the framework saves and restores. So newInstance should also put the values into a Bundle, with mode stored as Serializable (which it probably is, being an enum), and the view setup should read them back.

I keep the direct assignments so the first creation behaves exactly as it does now. The view setup restores from arguments only when mode is null and arguments exist, so normal runs are untouched. Context is not stored, because it cannot go in a Bundle and the existing fallback covers it. The doc comment needs updating to match. A test should recreate the fragment and check that mode, fileId, folderId and fileType match the original values.